The settings screen's preference listeners are written against cryptic preference interfaces (Preference.d_2 with a(Serializable)) and cryptic setters (D, setNightMode). They should implement the standard androidx Preference.OnPreferenceChangeListener contract and use readable calls. The dark-mode switch must keep its behaviour: on disables the theme list and applies mode -1, off enables it and applies mode 1. It must also report the change as accepted.

Today ListPreferenceChangeListener implements Preference.d_2 and overrides a void a(Serializable). It casts the value to Boolean. When the value is true it calls preference.D(false), stores -1 through getSharedPrefsRepo().setNightMode and sets NightModeDelegate to -1. Otherwise it calls D(true) and stores and applies 1. That signature does not match the androidx callback, onPreferenceChange(Preference, Object), which returns a boolean. So it has to become that method, returning true on both branches, or the preference would reject the new value. D is plainly setEnabled. The repo setter is probably now named setTheme, since the sibling QualityChangeListener makes the same rename. The store-then-apply order and the -1/1 values stay exactly as they are. The java.io.Serializable import goes away.

I'm keeping the loose Object fields and the casts rather than typing them, to stay consistent with the other listeners. Those are QualityChangeListener and the click listeners, which move to OnPreferenceClickListener. A non-Boolean value would still throw ClassCastException, which is unchanged. A test should pin down both branches. With true, the list is disabled, setTheme(-1) and setDefaultNightMode(-1) are called, and the result is true. With false, the list is enabled, and 1 is stored and applied.